Several classes in package o type their lambdas and callbacks with project-local interfaces named getKeyboard, cacheDrawNodelambda00 and getDateRangematerial3. These names say nothing about what the types are, and they do not match the standard Kotlin function types that callers and invokers expect. The one-argument, two-argument and no-argument callbacks should be typed as the standard Kotlin function interfaces across these classes. Behaviour must stay the same. What is wanted is code that reads clearly and fits with Kotlin lambdas, method references and Compose composable lambdas.

In fillParentMaxSizedefault, the static initializer takes the method reference fillParentMaxSizedefault::createTokens as a getKeyboard of getSelectedErrorHoverIconColor to Unit. It null-checks it, builds a getSelectedErrorHoverIconColor(false) and calls invoke with it. createTokens then builds two definition lambdas typed as cacheDrawNodelambda00. Each takes scope and params, null-checks both, and returns animateItemdefault or fillParentMaxHeightdefault. From these call shapes, getKeyboard acts as a one-argument function and cacheDrawNodelambda00 as a two-argument one, which is what Kotlin's Function1 and Function2 are. I keep the casts as they are; the Function2 casts carry the same three type arguments, scope type, params type and return type, that the old ones did.

The fix is to use kotlin.jvm.functions.Function1, Function2 and, where needed, Function0, and to import them. I don't add new named interfaces, since more local names would bring back the same problem. It has to happen across the whole set of classes together. The other composable-lambda classes implement cacheDrawNodelambda00 and store getKeyboard or getDateRangematerial3 fields, and they need the same swap. Otherwise values built in one place won't match the parameter types in another. There may be files I still need to check: any caller that builds these objects or passes a getKeyboard into the constructors has to switch too. Whether the old interfaces can be deleted depends on nothing else still using them, and I'll search for that.

Edge cases: the invoke signatures (Object, Object) for the composables and the raw types stay the same, so behaviour shouldn't move. A test should pin down that initializing fillParentMaxSizedefault still runs createTokens on a fresh container and registers both single-instance definitions, and that those definitions still build the same result types.